Across the Android Java code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. A reader has to remember which Android release each number means, and a mistyped number does not stand out. The checks in the activity and in the video-capability probe should name the release they mean through the platform's named version codes. Every gate must keep exactly the same threshold and behaviour, so the code reads clearly without any change at runtime.

Today ColosseumActivity gates several things on raw API numbers. Below 33 it stores the bridge handle as backBridgeHandle and returns early instead of installing the predictive back callback. From 30 up it reads desktop bounds through DesktopBoundsApi30 and marks the scale log line as "cutout-aware". Below 30, dockedKeyboardTop returns -1. Inside BackApi33.install, from 34 up it builds the callback through BackApi34. DeviceVideoCapabilities adds the "hardware" key only from 29 up. Nothing here is broken. The trouble is that the numbers say nothing on their own, and the helper class names (Api30, Api33, Api34) only half make up for that.

My plan is to swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Each < stays <, each >= stays >=, and the early return, the -1 fallback and the log text all stay put. I am not adding a shared helper or wrapper method, because the plain SDK_INT comparison is the form that lint's API checks recognise. Hiding it behind a method could lose the NewApi inference that keeps the BackApi33/BackApi34 and WindowInsets calls from being flagged.

One thing to confirm is that the compileSdk is high enough for UPSIDE_DOWN_CAKE to exist as a constant; it probably is, since OnBackInvokedCallback and the API 34 path already compile. I should also look for other bare SDK_INT comparisons in the project and update them the same way. Because behaviour is unchanged, tests that already exercise these paths should still pass as they are. If anything is worth checking, it is boundary behaviour at levels 29/30, 32/33 and 33/34.